The recovery-blob deserialization code is hard to read because its locals and parameters have meaningless names like `n`, `o`, `list`, `s2` and `decodeElementIndex2`. Rename them so that each name says what it holds. Runtime behaviour must stay exactly the same.

In RecoveryBlobsResponse, the deserialization constructor takes an int `n`. That int is really the bitmask of which elements the decoder saw. If bit 0x1 (blobs) is not set, the constructor calls throwMissingFieldException. RecoveryBlobsResponseSerializer builds that same value under the name `n`, and RecoveryBlobDto's constructor uses `n` in the same way. Readers of the constructor have to work out from the check what `n` means. I'm renaming it to `seenMask` here and in the serializers so the argument and its source read the same. The comments that talk about the mask then match a name.

This is a rename only. The condition `1 != (seenMask & 0x1)`, the mask argument passed to throwMissingFieldException, and the `throw null` all stay as they are. Nothing outside these classes should depend on a parameter name. Kotlin callers cannot pass named arguments to this Java constructor, so none need a check. The existing serializer tests should pass with no changes. One test should still show that a payload with no blobs key throws a missing-field exception, and that a payload with blobs decodes to the list.